The round screen's tap-lock flag is named enabledFlag and its hit counter ledCount. The names say nothing useful: the flag is set while a tap is being handled and means "busy", not "enabled". The listeners also reach the screen through a field called game. We want names that state what each thing does, so the tap-gating logic reads correctly and is not inverted by mistake.

Today FragmentClickListener accepts a tap only when owner.game.enabledFlag is false, state is 2 and finished is clear. It then sets the flag to true and, on a hit, increments owner.game.ledCount. So the flag is really a "tap in progress" lock. RemoveFragmentTask, ReleaseInputTask and LaunchTask clear it, and the counter counts hits toward the round's end at 9. The flag's name reads as the opposite of its meaning.

I'm renaming the fields on GameScreen to tapBusy and hitCount. In the actors, I'm renaming the reference from game to screen, because it holds a GameScreen and not the app. This is not a pure rename: GameScreen also swaps createFromSprite for createTextButton in createUserWidget. The conditions, the roll thresholds and the order in which the flag is set before the roll stay exactly as they are. Every reader and writer has to move together: both listeners, the three tasks, the actor classes and RoundTest. The existing test should still pin down that a tap outside state 2 leaves tapBusy false, that a counted tap sets it, and that one hit raises hitCount by exactly one.